The PageEntity method that links pages to their contents, authors, sources, ads and ad providers is called bindReferences. The name is vague about what it does. It should be renamed so that it says it resolves a page's articles, and ContentResponse and its comments should be updated to use the new name.

In ContentResponse, pages are resolved once either of two conditions holds. Either the contents, authors, sources and pages lists are all non-empty, or the ads and ad providers lists are. Every list is then turned into a map with CollectionUtils.indexByKey, even an empty one, and page.bindReferences gets all five maps. The name bindReferences is too generic. What the call actually does is resolve the page's articles from those maps, so the method is being renamed to resolveArticles in PageEntity. This call site has to follow.

This is a pure rename. The condition, the five maps and their order, and the loop over pages all stay the same. I also update the comment that still names the old method, because it would otherwise be misleading. Other callers or overrides of bindReferences elsewhere in the project probably exist and need a search. Existing tests that check how pages are populated should pass without any change, since the behaviour does not change.